After a biometric unlock, the database provider keeps the database key for as long as the vault is open, but the lock screen zeroes that same key right after handing it over. Later use of the open vault that relies on the key probably breaks. The key should stay intact until lock, and still be wiped whenever unlocking fails.

In the lock view model, the biometric path gets `key` from `biometricUnlock.unlock` and passes it to `DatabaseProvider.unlockWithDatabaseKey`. Then `SecureBytes.wipe(key)` runs in `finally` on every outcome, success included. The provider keeps that array and wipes it itself on lock, so on success we zero the buffer it is still using. I could pass the provider a copy and wipe ours, but that leaves an extra key copy in memory and duplicates wiping the provider already does. Instead I'll hand over ownership: set `key` to null right after the provider accepts it, and update the `finally` comment to match.

If `unlockWithDatabaseKey` itself throws, `key` is still set and gets wiped. Whether the provider keeps a reference on that path still needs a look. A test should do a biometric unlock, use the vault, lock, and unlock again, checking that the key still works throughout.